When a playback start descriptor is restored from a Parcel, the playlist ID string read from the parcel ends up in a legacy override field and not in the descriptor's real playlist ID. Restored descriptors should report the same playlist ID they were written with, so playback resumes in the right playlist.

In createFromParcel the creator reads a string and a byte array. If the array is null it builds an empty descriptor. Otherwise it parses the bytes into a settings proto and builds from that, falling back to an empty descriptor on InvalidProtocolBufferException. In both successful branches it stores the string in playlistIdOverrideOld. Anything reading playlistId after unparceling therefore probably sees a missing or stale value. The simplest fix is to assign the string to playlistId in both places. I don't want to keep writing the old field and add a fallback read elsewhere, because that keeps two sources of truth. Since only this file changes, I still need to check that writeToParcel writes the same string, and whether playlistIdOverrideOld is still used anywhere or can be retired.

One edge case stays as it is: the catch branch returns a descriptor without the string, so a corrupt proto still loses the playlist ID. A test should parcel a descriptor with a known playlist ID, once with a null proto array and once with a valid one, unparcel it, and check that playlistId matches.